Answers built from a request find that request's Proxy-Info AVPs using a bare code number, and the second argument of the lookup is the base application id where a vendor id belongs. The lookup should state its intent plainly, matching the codebase-wide move away from magic AVP numbers.

When DiameterAnswer is built from a request, it copies the request's Proxy-Info AVPs by calling request.getAvpList(284, Standard.Base.applicationId). It then adds the request's own AVP objects, not copies, in the request's order. Two things are off. The 284 is a magic number, while the other classes are switching to the generated AVP classes' code constants (Route-Record, Destination-Realm, Origin-Host and so on). The bigger problem is that the second argument of getAvpList is a vendor id, as the router's calls with 0L show, but here it gets an application id. If the two base values happen to be equal this works by accident, which I still need to check. Either way the meaning is wrong and would break quietly if either value ever changed.

I will use AvpProxyInfo.code and Standard.Base.vendorId rather than a new local constant, so the code comes from the single generated definition. The iteration and ordering logic stays the same. A test should build a request with several Proxy-Info AVPs and check that the answer holds those same instances in the same order. It should also check that a request with no Proxy-Info AVPs gives an answer with none.